The application singleton is reached through `EHApp.getInstance2()` across the codebase, including toast helpers, user management, update checking and adapters. The unclear, numbered name confuses readers. Every caller should use the conventional `getInstance()` accessor instead, so the app context is obtained one consistent, readable way.

ToastUtils takes its context from `EHApp.getInstance2()` in several places. `showToastResource` uses it to resolve string resources. `displayToast` uses it to create the shared `toast`. `showNetworkErrorToast` uses it to build the full-screen network-error toast and inflate its layout. The same call appears in UserManager, AppUpdateChecker, several adapters and activities. The trailing "2" is unclear and hints at a second accessor that readers would have to tell apart. I want callers to use `EHApp.getInstance()`, the usual singleton name. `getLoginUserId`, `getUserUin` and `setUserId` are called on the result, so whatever `getInstance()` returns must still expose those and still be usable as a Context.

I am only renaming call sites, so the toast behaviour stays as it is: the cached `toast` is reused via `setText`, and `networkErrorToast` is still built once. Many other files reference the old name, so I have to update every one, or the build breaks if the old accessor goes away. I still need to check how `getInstance()` is defined on EHApp. A compile across all modules is the real check, along with a quick smoke test that a toast and the network-error view still show.